The shared ad-keyword summary view model and the types around it carry the name "GarlaNia", which says nothing about what they do. Give them names that describe ad keyword summaries, across every caller including AsinViewModel, so the ad analysis code reads plainly and is easier to maintain.

AsinViewModel extends GarlaNiaSummaryViewModel, which is an open class built on DateRangeParams. It holds keywordLiveData, chartLiveData, trendLiveData and salesService, and loadGarlaNiaSummary fetches the keyword sum and the per-day chart data. The name is unclear and matches nothing in the domain. The same word also appears in the bean and body types, the SalesService methods and a package name. I am renaming the base class to AdKeywordSummaryViewModel and renaming its companions to match: AdKeywordBean, AdKeywordBody, loadAdKeywordSummary and queryAdKeywordStatus. Doing it everywhere at once is better than adding an alias, which would keep the old name alive.

In this file only the import and the supertype change. The body and the "only this view model can replace the LiveData" comment stay as they are. AdTargetAsinDetailActivity casts the view model to the base type, so its casts and calls have to move too. The service interface, and probably any Retrofit annotations on it, still need a look. Behaviour should not change. A build check, plus confirming the activity still observes all three base-class LiveData, covers it.